The purge pause and resume loops break whenever Max Purge Threads can't be read. When the thread-count lookup returns its empty default, the comparison against the connection pool throws and ends the loop, instead of leaving the thread count alone for that pass. The scheduled-pause flag also stays set after a pause has ended. Failures while loading time IDs, partial time IDs or node IDs are swallowed without a trace, so an empty result cannot be explained. Purging should survive a missing thread count, clear its pause state when the pause ends, and log these lookup failures.

In four places, the pause-request loop, the resume path, the inner wait loop and the routine working on `con`, the code compares `Conn.getMaxConnections() - PurgeMain.bufferPurgeThread` with `Integer.parseInt(PurgeFunctions.getThreadCount(...))`. When they differ, it calls `updateThreadsOnFly` with the parsed value. The comment already says `Integer.parseInt` throws if `getThreadCount` returns its empty default. Nothing around these calls catches that, so a blank or unreadable setting escapes as a `NumberFormatException`. The setting is only meant to resize the pool, but this way it can stop the whole pause/resume loop.

I could change `getThreadCount` to return a number or a fallback. It is probably used elsewhere, though, and a made-up default could resize the pool to a wrong size. I'll wrap each check in a try that catches `NumberFormatException` and does nothing. An empty or unreadable value then leaves the pool as it is for this pass, and the next pass reads it again. The catch is empty on purpose. These checks run on every pass, and a log line each time would flood the debug output while the setting is blank. I'll update the comment in the first block to say an empty value skips the check.

The lookup runs twice, once in the comparison and once for the argument, so the value can change between the two calls. If the second parse fails, it lands in the same catch and nothing is rebuilt, which is fine. The try also covers `updateThreadsOnFly`. If that method can throw `NumberFormatException` for its own reasons, that error would now be swallowed too. I still need to check whether it parses anything itself. Only `NumberFormatException` is caught, so other failures behave as they do now.

The outer pause loop ends once Purge Control holds anything other than 2, but `isScheduledPause` is never cleared there. It is probably a field set when a scheduled pause starts. If it stays true, a later pass may still treat purging as under a scheduled pause. I'll set it to false right after the loop exits. I should still check where else it is read and written, so that clearing it here matches what those places expect.

The queries for time IDs, partial time IDs and node IDs by `modeltimeid` all have empty `catch (Exception e)` blocks. They return an empty or partial map with no sign that anything went wrong. I'll log through `DebugPrintSwitch.Debugln` with the "PAWZ-Error" tag and "Error" level. Each message names the lookup, includes the `nodepolicyid` or `modeltimeid`, and appends `e.toString()`. The return behaviour stays the same: an empty or partial map, and the `finally` cleanup is untouched. The comments above the first two queries currently say failures are swallowed or fail silently. I'll reword them to say failures are logged.

Tests should show that an empty thread count lets each of the four loops continue without throwing and without calling `updateThreadsOnFly`. They should show that a numeric count different from the pool size minus the buffer still triggers a rebuild, and that a matching one (12 with a buffer of 2 against 10) does not. They should show that `isScheduledPause` is false once Purge Control leaves 2. Finally, a forced SQL failure in each of the three lookups should produce the error log line and an empty map, not an exception.